When two team members add todo items to the same project at the same moment, some additions can go missing from the project's todo list, because concurrent posts are not reliably all kept. Every item each client adds should survive, however many arrive at once, so the stored list count matches the number of items actually posted.

The test class already exercises todo adding and deleting against the "demo" project, but only one client at a time, so nothing shows whether simultaneous adds from alice and bob are all recorded. Concurrent read-modify-write of the stored todo list probably lets one update overwrite another. I want a test that floods the server: alice and bob each send 100 TODO_ITEM_ADD requests interleaved, each client waits for its 100 TODO_ITEM_OK replies, and then the stored "demo/todo" file must contain "current=200" on its own line. How the server serialises these updates is a separate question whose code still needs a look.

One problem is that the existing tests share state. An earlier test deletes an item and expects "current=0" afterwards, so the new test only gets a clean starting count if it runs after that one. JUnit's default method order is not guaranteed, so I fix it with FixMethodOrder using NAME_ASCENDING. "todoItemsPostedAtOnceAreAllKept" then sorts after the other todo test. I should check that the remaining test names still run in an order where each one's expectations hold.